LoadMoreFooter toggles its progress bar with the bare integers 0 and 8 instead of the named visibility constants. Readers have to remember which number means visible and which means gone. The footer should express these states readably, matching the cleanup in related view classes, with no change in behavior.

Right now showEnd calls recyclerView.finishLoading, hides progressBar when getVisibility returns 0, and sets the end hint text. showLoading calls recyclerView.startLoading, reveals the bar when its visibility is 8, and sets the loading hint. Both work, but the literals hide the intent. Someone could easily misread which branch shows the spinner. AllCaseView is getting the same cleanup, so the footer would otherwise be the odd one out.

The framework defines VISIBLE as 0 and GONE as 8, so replacing the literals with View.VISIBLE and View.GONE keeps behavior identical. LoadMoreFooter is not itself a View subclass here, so it needs the qualified names rather than the bare ones AllCaseView can use. I should check that View is imported. The conditions stay the same: a bar set to INVISIBLE still falls through both checks, as before. A test only needs to confirm the bar ends up GONE after showEnd and VISIBLE after showLoading.